When an OfferHotOffersModel is passed through a Parcel, for example between screens or across a configuration change, several fields come back empty or null. These include the conditions and instructions lists, the offer steps, flag image, provider, popularity label, difficulty level, star count and external offer type. The offer should arrive intact, so that detail screens show the full information.

Right now the Parcel constructor and writeToParcel stop after webSiteUrl. The properties declared beyond that point, conditionsList, offerStepsModelList, instructionsList, flagImage, provider, popularityLabel, hardLevel, startCount and externalOfferType, are never written. A reconstructed object therefore keeps their defaults. I'll append them to the end of both methods in the same order, because the read order has to match the write order exactly.

Each type needs its own handling. The string lists go through writeStringList and createStringArrayList, with a fallback to an empty arrayListOf() if the result is null. offerStepsModelList uses writeList and readList with OfferStepsModel's class loader. That probably assumes the list is already non-null and mutable at that point, which still needs a check against the property declaration. startCount is a nullable Int, so writeValue and readValue keep null distinct from zero. The enum is written by name and restored with valueOf, and null is handled. A round-trip test should write a fully populated model, read it back and compare every field, including null startCount and null externalOfferType.